Sprite-tree loading currently goes through several overlapping task classes (SpriteTreeTask, SpriteTreeLoader, SpriteTreeAssetLoadTask), and each caller picks a different one. TrainLoadTask still types its task as SpriteTreeTask. Loading should go through a single SpriteTreeLoadTask that exposes the loaded tree, and every caller, the train loader included, should use it. Callers should not have to know about a hierarchy of near-duplicates.

TrainLoadTask declares its spriteTreeLoadTask field as SpriteTreeTask. It reads spriteTree from it in two places: in getSpriteTree, and in doFinish after super.doFinish, when isSuccess() holds. SpriteTreeLoadTask, which extends AtlasLoadTask, is now the one class that loads an atlas and its symbols, and it carries a public spriteTree field. So the intermediate type can go, and TrainLoadTask should refer to SpriteTreeLoadTask directly. I retype the field and the two locals and replace the SpriteTreeTask import. That leaves a duplicate SpriteTreeLoadTask import. It is harmless, and other files end up with the same duplicate, but I may as well drop it. I don't introduce a new supertype, because the rest of the code now constructs only this one class.

The behaviour should stay the same. doFinish still runs super.doFinish first. On success it still expects a non-null tree and throws IllegalStateException otherwise. I still need to check that wherever TrainLoadTask assigns the field, the value is actually a SpriteTreeLoadTask, because the stricter type would otherwise fail to compile. A test should load the train assets, check that getSpriteTree returns the tree after a successful finish, and check that a success with no tree still throws.